Several classes check for null or empty strings with Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper and not part of Guava's public API. This ties the code to Guava internals that may change or vanish. These checks should use the public, supported equivalent instead, with unchanged behavior.

In `FeedbackCommentNavigationDelegate`, the guard on `feedback.AI0()` calls `Platform.stringIsNullOrEmpty`. When the id is null or empty, the marker is failed and cleared, the data holder is marked failed, and nothing is launched. The same call shows up across the package, in `NonEmptyStringPredicate`, `SessionParams`, `SearchSession`, `CastSessionLogger` and others. `Platform` is package-private plumbing inside Guava, so relying on it is fragile. `Strings.isNullOrEmpty` is the documented public method with the same null-or-empty semantics.

I'll swap the call and the import in each file. This one drops the `Platform` import entirely, and `Strings` becomes its only Guava base import here. I keep each condition's polarity exactly as it is, negated or not, so no branch changes. I still need to check whether any other file uses `Platform`. A test should pin down that a null id and an empty id both take the failure path, while a non-empty id proceeds.